The sleep timer has no test showing that it actually stops the radio when it runs out. A regression there would go unnoticed: a user who sets the timer before sleeping would find the stream still playing in the morning. The RadioService test suite should cover this. It should start playback of a local stream, set a one-minute sleep timer, let the time pass, and check that playback ends.

The RadioService tests already start the service as Android would. They play a station served by the local server and wait on the player's state through `waitFor`, where `c() == 3` together with `l()` means ready and playing. Nothing exercises `TimerService`, the component behind the sleep timer. I want an end-to-end check. The service plays, then the timer starts with its intent extra `"time"` set to 1, which is probably minutes. When the time is up, the player's `l()` should go false. Calling whatever stop method the timer uses internally would be quicker, but it would skip the path that matters, which is the timer's delay running out and reaching the running service.

I start `TimerService` through `Robolectric.buildService`, with an intent built on the running service, and call `create().startCommand`. Waiting a real minute is not an option, so I move the main looper's clock forward with `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`. The extra second leaves room for timing at the boundary. This assumes the countdown is posted on the main looper. If it uses a coroutine or another thread, the follow-up `waitFor` on `!player.l()` still gives the stop time to arrive. The test should pin down two things: playback is really running before the timer starts, and it stops after the timer ends. New imports are `Intent`, `TimerService`, `TimeUnit` and `ShadowLooper`.